The gallery adapters and click listeners name their row-index parameter `i`. This covers the album list adapter's getItem, getItemId and getView. It also covers the image grid adapter and the item-click listeners. The index means different things in different places. In the album list, row 0 is the "all" row and row 1 may be the video row. In the image grid it may be shifted by the camera tile. A bare `i` makes those offsets hard to follow. The parameters should carry a descriptive name across these classes so the code reads clearly. Behaviour must stay exactly as it is.

In the album adapter, getView branches on the row index several times. Index 0 is the "all" row, which shows "全部" or another title depending on galleryFilterMode and the summed count. When galleryFilterMode is 1 and sourceCount is nonzero, index 1 is the "video" row. Every other row reads albumItems at index minus one. The last row, at getCount() - 1, hides its bottom line. The index is also captured in the click listener. Today that variable is a bare `i`, and the albumItems lookup is easy to misread as off by one. The image adapter and MyOnItemClickListener have the same problem: the listener decrements the index once it has dealt with the camera tile.

I rename `i` to `position` in getItem, getItemId and getView, and in the same spots in the image adapter and both item-click listeners. `position` matches the vocabulary of Android's Adapter and OnItemClickListener callbacks. I considered pulling the "minus one" offset into a helper, but that changes structure and does not belong in a rename. The nearby comments describe the offsets well enough once the name is clear. The comment in MyOnItemClickListener says "from here on, i is an index". It has to say `position` after the rename, or it points at a name that no longer exists. I also keep the redundant `position == 0 && position == 0` check in the image adapter as it is. Removing it is a separate cleanup.

Nothing observable should change. Every comparison, the `- 1` offsets, the getCount() - 1 bound, and the values passed to the listeners and setId stay the same. A test should confirm that getView for rows 0, 1 and N gives the same titles, counts and bottom-line visibility as before, in both filter modes. It should also confirm that click listeners still receive the same index.